Diagnostics across the app go through an unreadable logging call, n.a.a.p. In TaskPickerPresenterDelegate it reports a missing tasklist name. Nobody can tell at a glance what severity this is or where it ends up. These reports should go through the project's standard logger at warning level. The fallback to an empty name should stay the same.

Today, findTaskListName looks up uiModel.taskListId in taskListNames. On a miss it passes an IllegalStateException to n.a.a.p and returns an empty string, so the item is grouped under an empty name. The call's name is unclear, and so is its severity. Elsewhere in the codebase the same pattern is being moved to Timber: the p form maps to Timber.w, the b form to Timber.d, and the two-argument q form to Timber.w with a message. So here I import timber.log.Timber and call Timber.w with the same exception and the same message text. I also update the comment so it no longer names n.a.a.p.

Behaviour otherwise stays the same. The empty-string return path and the happy path don't change. Nothing throws, so grouping still falls back to the empty name. I probably need to check that Timber is already a dependency of this module.

A test should pin two things for an unknown taskListId. The delegate returns "" without throwing, and a planted Timber tree receives a warning with an IllegalStateException naming the id. It should also check that a known id returns its name and logs nothing.